PointTicketActivity, along with several other screens, calls list adapter and layout manager methods through short, unclear names like F0 and I2. These don't say what the calls do, and they break against the library API the project builds against. The calls should use the library's real public method names so the code reads clearly and compiles.

In PointTicketActivity, when the ticket list loads, the code appends the page's data to dataList and hands the whole list to the adapter through F0. In the status filter popup, it sets the LinearLayoutManager orientation through I2 with LinearLayoutManager.VERTICAL. Both names are opaque. From context, F0 replaces the adapter's data with the accumulated list, which is BaseQuickAdapter's setNewData. I2 sets orientation, which is setOrientation. I'm switching to those public names rather than keeping the short ones behind wrappers, because the same pattern appears in sibling screens: D0 becomes setEmptyView, recyclerView.h becomes addItemDecoration, P2 becomes show, and the adapter's z becomes mContext. Fixing all of them consistently matters more than a local workaround.

Behavior should stay the same. The adapter still receives the full accumulated dataList, and the empty-view check right after still keys on dataList.size() == 0. A check should confirm that the list refreshes and the empty view appears when no data comes back. It should also confirm that the popup's category list lays out vertically.